The notification tap handler holds its animation job as a project-specific cancellable wrapper type, while the job it gets is a coroutine job. Type it as the standard coroutine job so the handler fits the rest of the codebase and needs no wrapper to cancel it.

Today ActionClickListener reads host.notificationScope into a local typed as CancellableJob, both on a body tap and on the close action. On either path it sets notificationClosed to true first, then calls cancel(null) if the job is non-null. The same wrapper appears across the codebase: fetch jobs, playback jobs, detection and clear jobs, heartbeat and polling jobs. Each one only ever uses cancel and isActive, and both are already on kotlinx.coroutines.Job. So I'll type these locals as Job and import it here. I won't add another adapter layer.

The order stays exactly as it is: notificationClosed is set before cancellation, so a type with no destination still closes the view. The null check also stays. The type of the notificationScope field on the host probably has to become Job as well, or these assignments won't compile, so I still need to look at that. A test should check that tapping the body or the close action sets notificationClosed and cancels the running job. It should also check that a null job doesn't throw.